On levels that define solid blocks, the last row listed in a level's solid-block table never turns solid. Every earlier row works, so levels whose final solid row matters play wrong. This affects both solid tables, for levels up to 50 and for levels beyond 50. Block placement on setup should also use the spacing that applies to the current level, not stale values.

When blocks are built, each position is checked against the level's entry in misDatosSolidos1 (or misDatosSolidos2 with the level offset by 50). The row index is read as RowGenerator - 1, so RowGenerator counts from 1. The guard, though, is length > RowGenerator, which skips the case RowGenerator == length. That is exactly the last row the table holds, and it is a valid index. This is an off-by-one. The fix is to use >= in both guards, which lets the check reach every row the table defines. Rows beyond the table still stay non-solid, so nothing past the array end is read. One thing I still need to check is whether any level's data was padded with an extra row to work around this. If so, that row will now take effect. The column index uses ColumnGenerator - 1 with no guard, which I am leaving alone.

In the setup sequence, calculateSpaces runs after assignCoordinate and CalculaExtremos. Coordinate assignment probably depends on the spacing values, so I am moving calculateSpaces ahead of both, and I need to confirm that it reads nothing they produce. A test should load a level whose final table row has a solid cell and assert that this block comes out solid, for one level in each table. A second test should assert that block coordinates match the spacing for the current level.